The bind-request screen in the coach app no longer compiles. StudentApi now accepts only ApiClient.ResultCallback for its calls, but this adapter still passes the older callback type when the coach accepts or refuses a student's bind request. Accepting or refusing needs to build and work again.

In BindStudentAdapter, submitBind shows a loading indicator. It then calls StudentApi.unbind with the student's sid, the item id and the type code, and passes an anonymous ApiClient.WrapperApiResponseCallback<ApiResponse>. The new StudentApi.unbind signature takes an ApiClient.ResultCallback<ApiResponse> and posts sid, id and typeCd to operateCoachBind. The old wrapper type therefore no longer matches the method. StudentListFragment already passes ResultCallback to the renamed getStudents and updateGroup calls, so the fix is to switch this anonymous class to ResultCallback.

The onSuccess(ApiResponse) override I can see stays as it is, and so does dismissLoading. I still need to check that every other callback method this class overrides, such as failure handling, exists on ResultCallback with the same signature. I also need to check the class's other StudentApi calls, like getBindStudents, and find out whether the wrapper type is still used anywhere else. A test should confirm that accept and refuse send the right typeCd and that the loading indicator is dismissed on success.